The undispatched-start and await helpers in this coroutines file refer to coroutine types by short, unclear names (C_2, c0_2, f1_2, Mp.C_2). A reader cannot tell which exceptions are caught, unwrapped or compared, or what kind of coroutine the extensions attach to. I want these signatures and checks written against the kotlinx.coroutines types they stand for: ScopeCoroutine, DispatchException, TimeoutCancellationException and CompletedExceptionally. The exception handling becomes reviewable, and the file matches its sibling start helpers. Runtime behaviour must stay exactly the same.

Today the file has three entry points. startCoroutineUndispatched runs a block with a thread state. If the block throws, it resumes the completion with the failure, and if that failure is the dispatch wrapper it passes the wrapper's cause instead. awaitWithRethrow and awaitWithoutRethrow both call awaitInternal, which starts the block unintercepted. If the block throws the dispatch wrapper, completeExceptionally records an exceptional completion of the cause through G0 and throws the cause. Any other throwable is wrapped as an exceptional result. After that, awaitInternal returns COROUTINE_SUSPENDED if the block suspended, or if the state is Mp.b. Otherwise it calls h1 and inspects the state.

The problem is readability, not behaviour. C_2 is the receiver of every extension, c0_2 is what gets caught and unwrapped, f1_2 is what isNotSelfCancel compares, and Mp.C_2 is both constructed and type-checked. None of these names say what they are. From how they are used, they are the scope coroutine, the dispatch exception, the timeout cancellation (whose d is the coroutine that timed out) and the completed-exceptionally wrapper. I am naming them accordingly.

I am limiting this to type references and leaving the member calls alone: G0, h1, Mp.b, Mp.h, Rp.f, and the fields .a on the wrapper and .d on the timeout exception. Renaming those would mean checking each against the library's real member names and signatures. That needs a separate look, and it would turn a pure renaming into something harder to verify. The unqualified imports of Mp.c0_2, Mp.f1_2 and Rp.C_2 can go. Mp and Rp are still used in qualified form, so those references probably still resolve as they do now, but I'll confirm it compiles.

The main thing to get right is that Mp.C_2 maps to CompletedExceptionally everywhere it appears. It is used as a constructor in completeExceptionally and in the generic catch, and as a type test on both state and result in the final when. If one site were missed, a constructed value would no longer match its own check. The catch order must stay the same too, with DispatchException caught before Throwable. Otherwise a dispatch failure would be wrapped instead of unwrapped and rethrown. The comment that names the timeout type also needs updating so it reads consistently.

The related start helpers in the neighbouring file are getting the same treatment: DispatchException unwrapping and resumeCancellableWith instead of an unclear extension. Several interfaces move to Flow, StateFlow and SharedFlow in the same sweep. These should land together so no file still refers to the old short names for a type that has already been renamed elsewhere.

Tests should pin down the existing semantics. A DispatchException thrown from the block must surface as its cause, both from awaitInternal and through startCoroutineUndispatched's completion. An ordinary throwable must end up as an exceptional result. With awaitWithoutRethrow, a TimeoutCancellationException whose d is the awaiting coroutine must not be rethrown. In that case the call returns the result, or throws result.a if the result itself is exceptional. The same exception must be rethrown by awaitWithRethrow, and a timeout that belongs to another coroutine must be rethrown by both.